In GridView, the method that links cells along each row is called linkVertical, and the one that links down each column is called linkHorizontal. The names say the opposite of what the methods do, which confuses callers. Rename them so each name matches the direction it walks.

The first method loops over rowCount. Its doc says it links each active cell to the nearest active cell before and after it, wrapping over the whole grid. That is row-wise linking, yet the method is named linkVertical. The second method loops over columnCount, and its doc calls it "linking by column, scanning top to bottom," with wrapColumns controlling the wrap. It is named linkHorizontal. Both names read as backwards against the javadoc and the loops. I considered swapping the two names. That would still be ambiguous, because "vertical" could mean either the axis traversed or the links produced. Naming them linkRows and linkColumns ties each name to the loop bound it actually uses, which is clearer.

Only the names change. The bodies and the order of the calls in buildCells stay as they are, so behaviour is unchanged. Both methods are public, so any other callers or subclasses in the project still need a look and updating. A test should check that buildCells produces the same links as before. It should also confirm that linkRows and linkColumns each set only their own direction's neighbours.